The splash screen misbehaves in a few ways. It often takes the wrong branch for the screen orientation, so the stored width and height can come out wrong. It can crash on startup when the server config has no rate-popup setting, or an empty one. It also tries to show the "Can't connect" toast while it is already closing. Startup should survive a config without that setting, using a sensible default threshold, and should detect orientation correctly.

The startup code sets `orientation` from `display.getOrientation()`. That call reports the display rotation, not the portrait or landscape configuration. The switch that follows branches on values like 1 and 2 to choose the width and height, and those values probably mean the configuration orientation. A device rotated 90 degrees therefore lands in the wrong case. Reading `getResources().getConfiguration().orientation` gives the value the switch expects. The same pattern appears in other activities that write `splash.orientation`, so they should change the same way.

The rate threshold is parsed with `Integer.parseInt` on a substring that starts at `indexOf("<RATE_POPUP_ARTICLES>")+21`. When the tag is missing, the start index is 20 but the end index is negative, and `substring` throws. When the tag is present but empty, `parseInt` throws on the empty string. Either way, the whole config load dies over an optional setting. I want to guard for a missing opening tag, treat an empty value the same way, and default `rateAppThreshold` to 3 in both cases. That keeps the rest of the config processing intact.

On the offline path, the code calls `finish()` right after the toast. I'll show the toast only when `isFinishing()` is false, so a splash that is already closing doesn't try to post it.

Tests should cover three configs: one without the tag and one with an empty tag, both giving 3, and one with a numeric value that is used as given. A further check should confirm that width and height are swapped when the device is in landscape.